Every caller of the store's expiry check has to pass TimeUnit.MINUTES alongside config.minTimeout, even though the timeout is always in minutes. The expiry check should take just the cache key and timeout, so the unit can no longer be passed wrongly or inconsistently.

Today retrieveData and retrieveUserData in BaseDefaultLogic, and isExpired in DefaultOneCacheLogic, each call isExpired on the store returned by dataProcessor.getStore with cacheKey, config.minTimeout and TimeUnit.MINUTES. The comment in retrieveData already says the timeout is in minutes, so the unit argument only repeats what is known and leaves room for a call site to pass a different unit by mistake. The store's isExpired is getting a two-argument form, and I am moving each caller to it rather than keeping both overloads, so the unit decision sits in one place.

The logic stays the same: when the data is not expired, both retrieve methods log "Skip retrieve data" and return LoadStatus.SUCCESS without a network call. The store side has to treat the timeout as minutes, and any other callers of the three-argument form still need a look. After this change the TimeUnit import may go unused in some files. A test should check that data younger than minTimeout minutes is skipped and that older data triggers a retrieve.